In StatisticsActivity's onCreate, several calls carry explicit casts that do nothing. The navigation click listener is cast to View.OnClickListener, and the statistics fragments are cast to Fragment before being added. This clutter makes the setup harder to read. The code should express the same behaviour without these casts, matching the cleanup in WalkthroughActivity's toolbar setup.

Right now StatisticsActivity passes new NavigationClickListener(this) to setNavigationOnClickListener through a cast to android.view.View.OnClickListener. It also passes new StatisticsFragment() and new StatisticsFragment2() to the fragment transaction's add through a cast to Fragment. The cast to the listener interface can only succeed at runtime if NavigationClickListener already implements it. Likewise, the fragment casts only make sense if both classes already extend the Fragment type that add expects, so each cast is an upcast that changes nothing at runtime. I'll drop them and leave everything else untouched: the savedInstanceState guard, the branch on AccountManagerBase.getCurrentAccount, and the use of commitAllowingStateLoss.

One edge case needs checking. If add is overloaded, for example with a tag variant, removing the cast could pick a different overload. With an int and a fragment as the only arguments, it probably doesn't. The Fragment import may become unused and should probably be removed if nothing else in the file needs it. In WalkthroughActivity I'm removing only the same listener cast on BackClickListener and leaving its other cast alone. There's no behaviour change, so no new test is needed. A successful compile plus the existing launch paths, with and without a current account, are enough.